Colour lookups in the adapters, fragments and dialogs go through an unclearly named helper, `r1.k_2.b`. Camera permission checks do the same through `r1.k_2.a` and `q1.f_2.e`. Readers can't tell what these calls do. Resolve colours and permissions with the standard AndroidX compatibility APIs, so the code is readable and the behaviour is clearly understood.

In the color-option adapter, `ColorViewHolder` binding builds a `GradientDrawable` and sets its fill from `r1.k_2.b(context, colorItem.colorRes)`. From its use, this probably turns a colour resource ID into a packed int. The same helper appears in the note list, category, snackbar and transparent-dialog-background code. Nothing in the name says what it does, and any reader has to go and check it. The straightforward fix is `ContextCompat.getColor`, which has the same signature and purpose. That makes the call sites self-explanatory and needs no wrapper of my own.

Per file, the change is an import of `androidx.core.content.ContextCompat` (and, in `HomeFragment`, `androidx.core.app.ActivityCompat`) plus the call swap. The stroke, corner radius and `(Context) this.extra` cast stay as they are. I still need to confirm that `r1.k_2.b` has no extra behaviour, such as theme-aware resolution or fallbacks, that would be lost. The same applies to the permission helpers in `HomeFragment`. A simple check is that the colour swatches render the same fill for each `colorRes` as before.